The chat screen's video sending code can't be read or maintained. Compressing a recorded or picked video goes through calls on types like `c_2`, `a_2` and `g`, with chained `a(...)`/`b(...)` methods, and none of it says what is being set. These calls probably don't match the small-video-record library's public API, so the code is hard to build against. The gallery button also calls an image-picker method whose name needs checking. I want the chat code to use the library's real, named API. Sending videos must behave exactly as it does now: the same compression settings, the same background threading and the same duration handling.

There are two places in this base chat activity that send a video. One handles a cut path from the picker result and shows a toast and progress first. The other handles a content-URI path read from a cursor when the MIME type contains "video". Both build a compression config through a chain of unclear calls: `new c_2.a_2().a(path).a(1).a(new ...a_2()).b(15).a(1f).a()`. Both then start a thread that runs `new g(config).c()` and read the output path with `.a()`. They probe that file with MediaPlayer to get a rounded-up duration in seconds, which stays -1 on IOException. Finally they post `sendFile("video", path, seconds, false)` back to the UI thread.

The problem is that these names carry no meaning. Several overloads are all called `a`: one takes a String, one an int, one a float, one an object, and one takes nothing. The reader has to infer from the argument type which setting each call is. That breaks as soon as anyone edits an argument. It probably also means the code doesn't line up with what the library actually exports.

So I'll state each setting by its library name. The path goes to `setVideoPath`. The 1 is `captureThumbnailsTime`. The mode object is `doH264Compress` with `AutoVBRMode`. The 15 is `setFramerate`. The 1f is `setScale`. The closing call is `build()`, on `LocalMediaConfig.Buidler`, and I have to keep the library's own spelling of "Buidler". The compressor becomes `LocalMediaCompress(config).startCompress()`, which returns an `OnlyCompressOverBean`, and the path comes from `getVideoPath()`. I could wrap the config building in a shared helper, since the two call sites are nearly identical. I'm not doing that here. The same pattern appears in ReportActivity and is being renamed there in the same straightforward way. A helper would change structure while the goal is only readability, and named calls already make each site clear.

Everything else must stay as it is. The values 1, 15 and 1f must carry over exactly. The thread boundaries don't move. Compression and `prepare()` stay off the UI thread, and `sendFile` stays posted back with `isShowProgress` false, so progress isn't shown twice. In the cursor path, `showProgress` is still posted before compression. The -1 duration on a failed probe is unchanged, and so is the capping that feeds `cappedSeconds`. One subtle point is result types. The local must now be declared as `OnlyCompressOverBean` instead of `g`, so the imports switch to the library's model package.

Other code has to move with this. ReportActivity needs the same config and compressor renames, plus the recording hook rename to `onRecordStart`. AlertDialogs and BaseActivity need `AlertDialog.Builder`, `ContextCompat.checkSelfPermission` and `t.printStackTrace()` in place of their unclear equivalents. The RxJava `Observer` import replaces `a.a.q`. In this file, the video button's gallery call becomes `ImagePicker.openMediaGallery(this)`. I still need to look at ImagePicker to confirm that method exists and opens the same media selection. Otherwise the button would silently change what the user can pick.

For verification, the project should compile with only public library names in use. A test on the compress path should pin down three things. The built config carries the thumbnail time 1, frame rate 15 and scale 1f. The path handed to `sendFile` is the compressed output's `getVideoPath()`, not the source path. And when the probe fails, the duration passed is still the -1-based fallback. A manual check should confirm that the gallery button still opens the expected picker.